The older key list screen (KeyListActivity) shares its row adapter and dialogs with the home screen. Today, tapping a row, confirming the opening password, deleting a key or removing several keys always hands off to the home fragment, even when the key list screen is the one showing. The key list screen should handle these actions itself. It should open doors itself, report failures itself and reload its own list after keys are deleted.

Right now KeyListAdapter's removeItem, and the method that ends selection mode after removing the selected keys, always call HomeFragment.instance.initBluetooth() once the database rows are gone. That assumes the adapter only ever sits inside the home fragment. When KeyListActivity hosts it, the call reaches a fragment that is probably not on screen, or may not exist at all, and the key list itself never reloads. The adapter already holds a context, so I branch on it. If the context is a KeyListActivity, I call its update(). Otherwise I keep the initBluetooth() call. I'd rather not introduce a callback interface for now. The sibling listeners (DetailClickListener, PasswordClickListener) get the same instanceof routing to scan, connectItem and open_failure, so the adapter stays consistent with them. The doc comment on removeItem needs updating too.

Items stay unchanged after the delete. That matters, because update() has to be what refreshes the list. A test should start KeyListActivity with keys stored, delete a key, and check that the screen's list reflects it without going through HomeFragment.